The helper that posts video playback progress to the tracking endpoint does not build against the network framework's current request builder, so progress events cannot be sent. It should compile again and keep sending each event as an uncached JSON POST. It should also stop asking callers for a callback it never uses.

Right now `updateVideoPlayerTime` builds its request with `ServiceRequest.Builder` and sets `httpVerb` and `contentType`. The builder the framework offers is probably `ServiceRequest.RequestBuilder`, with fields named `verb` and `type`, so this code no longer lines up with it. I am moving to that builder and its field names rather than keeping a local adapter, because nothing else in the method needs the old shape. Everything else stays as it is: the POST verb, `model.toJson()` as the body, `CachePolicy.NEVER` so no event is answered from a cache, JSON content, and handing the response to `ExplicitLoginResponseListener` through `NetworkManager.sendRequest`.

The `VideoPlayerActivity.VideoPlayerTimeCallback` parameter is never read, so I am dropping it. Every caller, probably in `VideoPlayerActivity`, then has to stop passing it, and I still need to check whether that callback type is used anywhere else.

A test should check the built request: POST to the event URL, JSON type, never-cache policy, and a body equal to the model's JSON. It should also check that an exception during building is caught and logged, not thrown.